The web API endpoints in WebApiService still sit under the old "webapi/" prefix. They need to move to the backend's "api/web/" paths. Affected calls include the phantom-member check, the registration setting toggle, the VIP member item, send-to-cart, the shopping cart and the open-card present status. Until they move, these calls go to the wrong paths. Their routes should match the sibling services that are migrating at the same time.

Right now six Retrofit annotations in WebApiService point at the "webapi/" prefix. That covers getIsPhantomMember, getRegistrationSettingToggle, getVIPMemberItemForRegistrationSetting, getSendToCart, getShoppingCart and getOpenCardPresentStatus. The backend is consolidating routes under "api/", and the suspend-based WebApiServiceKt is moving its calls to "api/web/" at the same time. LoginApiServiceKt is likewise going from "login/" to "api/login/". I only rewrite the relative path strings. HTTP methods, query parameters and return types stay exactly as they are, so callers don't change. Adding the prefix in a base URL or an interceptor might look simpler. But the paths are already spelled out per endpoint, and the other interfaces are being edited the same way, so I keep that pattern. One case needs care: only names that the new route actually changes should differ. In WebApiServiceKt, getMemberCardsDetail becomes getMembershipCardsDetail. In this file every endpoint keeps its name.

Other services probably still carry the old prefixes too, and they need a look. A test using a mock web server should assert the request path of each WebApiService method. For example, getShoppingCart should hit "api/web/getShoppingCart" and still send its query parameters. Any prefix I missed or mistyped would then show up as a failure.